When the app does not hold the phone-state permission, the add/edit scheduled call screen is only half set up. Labels, listeners, the data of the call being edited, the seek bar and the ad never appear, so the call cannot be scheduled or edited at all. Without the permission, the form should work normally and simply keep both SIM choices available. Times on the form should also read properly, with minutes zero-padded ("3:07 PM", not "3:7 PM"), for both new and edited calls. The contact lookup cursor should be released after the number is read.

On API 21 and up, onCreate gets the TelecomManager and then checks READ_PHONE_STATE. If the permission is missing, it returns right there. Everything after that point is skipped: the default time text, the extension toggle listener, the edit-data branch that fills in a saved call, the seek bar and the ad. The permission is only needed to call getCallCapablePhoneAccounts on API 23+, so the early return costs far more than the one thing it protects.

I plan to drop the early return and fold the permission check into the existing API 23 condition. The accounts are read, and the single-account shortcut applies, only when both hold. Otherwise both SIMs stay offered and onCreate carries on. I could instead ask for the permission at that point, but the form does not need it, and blocking setup on a prompt would keep the same failure whenever the user declines. Now a user without the permission can pick a SIM index that has no matching account. So at alarm time the receiver has to check the index against the account list and fall back to the default account, not throw. That check belongs with this change.

The time text has a second, smaller problem. The new-call default is built from hours and minutes with no padding, the edit branch prints hour and Calendar.MINUTE as they are, and the time picker callback does the same. So 15:07 shows as "3:7 PM", and an edited 9:05 shows as "9:5". I will pad minutes below 10 with a leading zero in all three places. Hours, month and day stay unpadded, and the edit path stays in 24-hour form, as the comments describe. Anything that parses the time text back probably still works with a leading zero, but it needs a look.

In the contact pick handler, the cursor is read for the NUMBER column and never closed. I will close it right after reading the number and before setting the text field. Any earlier exit paths in that handler still need checking to see whether they leave a cursor open too.

A test should deny READ_PHONE_STATE, open the form, fill it in and press done. It should then check that the alarm is stored and set for the chosen time, which proves the rest of onCreate ran. Editing an existing alarm and picking a new date and a new time should store the new moment, so both pickers take effect. Minute padding can be checked by setting a single-digit minute and reading the time field.